Two problems in the AR measurement loops. Observers of tracking updates get the same tracker-info object that the background loop keeps clearing and refilling, so the data they read can change under them or be half-written. Also, an error in the track-state loop stops the wrong loop. Each observer should get a stable update, and an error should stop the loop that failed.

The track-position loop runs through ThreadPoolUtil.timeExecute with 1000L and 30L. On each tick it clears trackerInfo.points, calls track(), sets cameraInfo, refills the points from getWayPoints, and posts Event(trackerInfo) to trackInfoUpdateEvent. Because postValue hands the value off to be delivered later, an observer may read the points while the next tick is already clearing or adding to the same list. That can give empty or partial data, or a concurrent-modification failure. I'd rather not allocate a new long-lived TrackerInfo every tick or rework the reuse pattern. Instead I'll build a fresh snapshot TrackerInfo per post, copying the cameraInfo reference and the points into its own list, and keep reusing trackerInfo as the scratch buffer for filling. The copy is shallow: the point objects and cameraInfo are still shared. That is probably fine if getWayPoints and getCameraInfo create new objects each time, but it needs a check. The comment should be updated to say observers get a copy.

Separately, the catch block in the track-state loop sets trackPositionLoop = false. An exception in checkTrackState therefore stops position tracking, while the state loop keeps running. It should set trackStateLoop instead. Tests should check that a posted value's points stay the same after later ticks, and that an exception in the state loop clears only trackStateLoop.